The purchase screen's activity has accumulated clumsy code that makes it harder to read and maintain. There is an order-layout lookup carrying a cast whose only purpose is to keep the RelativeLayout import alive, an order number converted to text in a roundabout way before the success handler gets it, and a needless local copy of the room choices inside the room-count dialog. I want these cleaned up with no change to what users see.

Today `rlOrder` is assigned from `findViewById(R.id.rlOrder)` with an explicit `(RelativeLayout)` cast, and that is the only reason the RelativeLayout import remains. I can drop both the cast and the import, but only if `rlOrder`'s declared type and the project's compile setup accept the bare result. That works if the field is a plain `View`, or if the SDK provides the generic `findViewById`. I still need to confirm which, because otherwise it won't compile. Meanwhile `ivVouchUp` keeps its `(ImageView)` cast; I'm only tidying the line I'm already touching. In the handler's success path, `new StringBuilder(String.valueOf(orderno)).toString()` gives exactly the same string as `String.valueOf(orderno)`, so passing that straight to `Success` changes nothing.

In the room-count dialog, `ss1` is just a `final` alias of `items`, so the anonymous `OnClickListener` can capture it. If I read `items[which]` directly, `items` has to be final or effectively final, and the language level has to allow capturing effectively-final locals. I need to check where `items` is declared and make sure it isn't reassigned after the dialog is built. The behaviour should stay the same: the chosen entry goes into `tv_rooms`, `roomCount` is `which + 1`, and the total price is recalculated as before. A quick manual check should confirm that the order number reaching `Success` is unchanged and that picking a room count still shows the right label.